The composable lambdas that draw the SpO₂ record list, and the screens around them, talk to the composer through a type and methods whose names are unclear: x(), L(), Q(...), p(false), p(true), f(...), a field P, a flag O, and so on. A reader cannot tell where a replace group opens or closes, where a layout node is created or reused, or when the body is skipped, without tracing each call. I want these call sites written against the standard Compose runtime Composer API, with behaviour unchanged, so the group and node structure can be read and reviewed directly.

Right now RecordListContentLambda casts composerArg to R.p_2 in both branches of h. Case 0 checks the skip condition with x() and bails out through L(). Otherwise it draws the count line, then wraps the per-record loop in Q(-1041968023) … p(false), and shows the error-tinted message when records is empty. The default branch builds a padded column. It reads the key hash from P and the local map from m(). It brackets node emission with U(), then picks l(factory) or d0() based on O, writes the key hash when O is set or G() differs, and finishes with p(true). The comments I keep around these calls exist because the names say nothing on their own.

The underlying need is readability rather than a bug. Each of those members lines up with a member of androidx.compose.runtime.Composer. x() is getSkipping and L() is skipToGroupEnd. Q(key) is startReplaceGroup and f is changed. P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, and U() is startReusableNode. O is getInserting, while l and d0 are createNode and useNode. G() is rememberedValue. The local map's type R.k0_2 becomes CompositionLocalMap. The one place I need care is p(boolean). With false it closes a replace group, and with true it closes a node. So it splits into endReplaceGroup after the record loop and endNode at the end of the column. Mapping both to the same method would unbalance the slot table.

I could keep the short names and lean on more comments, but comments drift. Some already refer to "this Q call" and "p(false)", and those will read oddly once the calls are renamed, so they deserve a follow-up look. Typing the composer as the public interface makes the calls document themselves. Another option is a local wrapper with readable names, but that adds indirection for no gain when the real interface already has them. The helpers that receive the composer, such as b3.b, R.d_2.S, B.u_2.o, d0.a_2.d and Z.f_2.b, keep their current signatures. I still need to check that each of them accepts a Composer rather than only R.p_2.

This is not a change to this file alone. DateRangeContent, DeviceListPullRefreshContent and ComposableSlotLambda get the same treatment. In DateRangeContent that includes a0 becoming updateRememberedValue and R.l_2.a becoming Composer.Companion.getEmpty() for the remember-slot check. Probably more lambdas elsewhere follow the same pattern, and they should move together so nothing mixes the two vocabularies.

For edge cases, the skip masks stay exactly as they are: 0x11 compared with 16 in case 0, and the padding-adjusted value masked with 0x13 compared with 18 in the default branch. Only the method name inside the condition changes. The key-hash comparison keeps passing compositeKeyHash directly, so the areEqual call still boxes the int the same way. The empty-records path still draws nothing in the loop, and it still closes its replace group before the message, which matters because an unclosed group would desync the following composables.

A test should render the record list with an empty list and with several records. It should confirm the count text, one line per record, and the error message only in the empty case. It should also force recomposition with unchanged inputs to check that skipping still works and that group and node balancing holds, without composer errors about mismatched groups.